The web view screen builds many strings with an awkward pattern: an empty builder, an insert at position zero, one or more appends, then a conversion back to a string. It appears in the user agent setup, the result handlers' log and message text, and the temporary image file name, and the pattern screen has the same thing. It is hard to read and review for what amounts to joining two or three values. I'd like these rewritten as plain concatenation, with identical output: the same user agent, messages, log text and file names as today.

Today `WebViewActivity` assembles text in several places using `new StringBuilder().insert(0, x).append(y).toString()`. The user agent in the setup code is the old agent plus a decoded suffix. In the result handling, the default branch logs via `Logger2.logError` and sets `msgValue` to a decoded prefix plus `resultCode`. The JSON exception handlers log a prefix plus `e.getMessage()`. The identity-result branch logs a prefix plus each of `tId`, `cNum`, `carrier`, `ci` and `di`. The 10001 branch logs `msgValue`, and `createImageFile` builds `imageFileName` from a prefix, `timeStamp` and a suffix, with the call split over two lines. Each of these only joins two or three pieces in order.

Nothing is broken; the need is readability. Inserting at index zero into an empty builder puts the value at the front, exactly like appending it, so the insert step adds nothing but a detour the reader has to check. Across roughly a dozen call sites, this noise hides what each message contains. Java's `+` on strings expresses the same joining directly, and the compiler already turns it into efficient builder code, so nothing is lost by dropping the manual form.

I'm choosing plain `+` rather than a shared formatting helper or `String.format`. A helper would add a name for something the language already does. Format strings would change how values like `resultCode` (an int) and possibly-null strings are rendered, and each one would need checking. Concatenation keeps each expression's pieces in the same order and the same conversion rules, so the change stays mechanical and easy to verify by eye.

I need to check that behaviour really stays identical at the edges. When a piece is null, such as `e.getMessage()` for an exception without a message or `msgValue` if no extra came back, the old builder code writes the text "null", and string concatenation does the same, so log lines are unchanged. The int `resultCode` becomes its decimal text either way. Evaluation order is also preserved: the decoded prefix is computed first, then the appended values left to right, which matters only if a `decodeString` call had side effects, and even then the order stays the same. `json.toString()` keeps its explicit call, which is harmless. I'll leave the arguments to `decodeString` exactly as they are, because only the joining should change.

The same pattern exists outside this file. In `PatternActivity.startFidoAuth`, the verbose log of `s3` with a prefix from `GitpleWebAppInterface.decodeXorString` gets the same treatment so both screens read the same way. Other classes probably contain more instances. Finding them needs a project-wide search. I'll keep this round to these two files and leave the rest for a separate pass, so the review stays focused.

A test should pin down that outputs are byte-for-byte the same. For `createImageFile`, the generated file name should still begin with the prefix followed by the timestamp and suffix. For the web view, the user agent should equal the previous agent string followed by the appended suffix with nothing in between. For the result handling, an unknown `resultCode` should give a `msgValue` of the prefix followed by the number, and a null exception message should still produce a log line ending in "null". These checks catch any accidental reordering or dropped piece.